Any page shown in the web screen can use `window.jsapi`: pages reached by following a link to another site, and pages that an app page opens in a new window. The bridge should be available only to pages of the site the screen was opened for. It should go away on another site and come back when the user returns. A new window should get it only for the opener's site.

Today the `jsapi` interface is attached to the WebView once and stays for every navigation. `JsApi.openUrlNewWindow` starts a new `WebActivity` with just the `url` extra, so the new window treats whatever it loads as its own page. I plan to record a `bridgeHost` on the activity. It comes from a `bridgeHost` extra when one is present, and otherwise from the host of the starting URL. A helper, `bridgeFor(url)`, then adds or removes the interface depending on whether a URL's host matches. It has to run on the initial load, in `shouldOverrideUrlLoading`, and probably in `goBack`, which still needs a look, so that returning to an app page brings the bridge back.

For new windows, `openUrlNewWindow` passes the opener's `bridgeHost` along. If the new window derived the host from its own URL, any outside address opened that way would count as its own site. A null or empty URL just gives a null host.

The test should pin down four things:
- After overriding to an outside URL, that URL is the last one loaded and `jsapi` is null.
- After pressing back, the WebView's url is the page again and `jsapi` is a `JsApi` again.
- A new window opened for an outside URL has no `jsapi`.
- A new window opened for another path on the same site does have it.